ConverterBinding exposes the view id it targets through a field and getter named "type". Readers mistake it for a converter type code, so the class needs a comment explaining that it is really the id passed to findViewById. The name should say what the value is: a view id. Every caller that looks up header or bound views should read clearly without that explanation.

ConverterBinding stores the view id from its constructor in a field called type and returns it from getType(). That name is misleading because the class also takes a converter name ("text", "img", "file_img"), which looks like a "type". A comment in the constructor has to clarify that type is not a converter type code. I'd rather rename the field, the constructor parameter and the getter to viewId and getViewId() and drop that comment. The javadoc parameter name also changes to viewId. Leaving getType() as a deprecated alias is the other obvious option, but it would keep the confusing name alive. Behaviour does not change: the same int still reaches findViewById.

Every caller of getType() has to move to the new getter. In this helper that means resetting the header drawables, setColumnClickListeners (including its IllegalArgumentException message, which should report the same id) and setOptionClickListeners. ViewBinder also passes the id to ViewFinder.findView, so it needs the same update. A project-wide search for other getType() callers is still worth doing. Compiling the project is the main check, and existing binding and sorting tests should pass unchanged.